The traffic order detail test is flaky. After the detail page starts, the test waits until the status reads "待支付" and then changes the order to status 4 in the backend. The page asks for the order detail on both create and resume, so a late second reply can land after that change. The test should wait until both initial replies have arrived before it touches the order.

At present the test builds TrafficOrderDetailActivity with setup(), which runs create, start, postCreate, resume and visible all at once. It then waits until tv_status equals "待支付". The page probably sends a detail request on create and again on resume, since the pause/resume later in the test relies on resume re-fetching. The first reply alone satisfies the wait. The test then updates the TaokeOrder to status "4", and the second reply can still be in flight. Depending on timing, that reply carries either the old or the new status, so what the test sees after detail.pause().resume() becomes nondeterministic.

My fix is to split the lifecycle. I call create() only, and then attach a TextWatcher to tv_status that counts afterTextChanged calls. After that I drive start().postCreate(null).resume().visible() by hand and wait until the count reaches 2. Only then do I assert the text is "待支付" and change the order. I attach the watcher after create so it sees both replies, but this assumes create does not set tv_status synchronously. That needs checking, because a sync set would bump the count early. It also assumes each reply sets the text exactly once, even when the value is unchanged. No production code changes. The test should pin down that both initial fetches are finished before the mutation, so the later status assertion reflects only the resume after pause.